In the agenda list, a card that gets reused for a different event can keep the previous event's producer photo. It can also keep the tap that opens that producer's profile. This happens even when the new event has no producer. The result is a wrong face on the card and a tap that opens an unrelated profile. When an event has no producer, its card should show no producer picture and tapping it should open nothing.

AgendaAdapter.onBindViewHolder already resets the user name and complement texts on each bind. The producer avatar is different: it is only set when the event has a producer, so nothing clears it otherwise. A recycled ViewHolder therefore keeps the old Picasso image and the old click listener. A Picasso load may also still be pending and land after the rebind. So at the point where the texts are reset I also cancel any Picasso request on producerImageView, set it back to the gray ic_professional_gray placeholder, remove its click listener and mark it not clickable. Any later producer-specific code then starts from a clean state. This is better than adding else branches in each path, because every bind resets the same way.

The test in AgendaTest reproduces recycling directly. It clicks the producer picture on event 0 and waits until Picasso has loaded it, using a loaded() check shared in AppTest (SupplierSearchTest's helper now delegates to it). It then calls onBindViewHolder with the same holder for position 1, which is event 2, with no producer. After the looper idles, it asserts that the picture is not a PicassoDrawable and that a click starts no activity.